Taking a photo for the profile picture fails on Android 7 and later, because the camera is handed a file:// output Uri, which those versions refuse. The camera should receive a content:// Uri for the capture file, so that picking a picture from the camera works on current devices.

ImagePickerHelper.openCamera builds captureUri with Uri.fromFile and passes it as EXTRA_OUTPUT. Android 7+ rejects a file:// Uri there. The fix is to route the file through a FileProvider with its own authority, which also needs an entry in AndroidManifest.xml. Then MyInfoTest can assert that the output Uri's scheme is "content". That pins down the regression and still checks that the crop step receives the same Uri.

The catch is in the shared test base class. FileProvider resolves an authority's path strategy once and keeps it in a static map, sCache. Robolectric hands each test fresh app directories, so the cached roots from an earlier test would not match the next test's dir, and getUriForFile would likely fail. I can't reset this through any public API. So a @Before hook in AppTestCase clears sCache by reflection, which means every test resolves the provider's folders again. It relies on a private field name, which is fragile, but it stays confined to test code.